The helper methods in ProgressViews take their ProgressBar under unclear, dollar-laden parameter names such as $this$hideProgress. These read poorly in signatures, IDE hints and call sites. Give them plain, readable names without changing any behaviour, so the helpers are easier to read and maintain.

Right now hideProgress and showProgress hand their bar to the private setInvisible and setVisible helpers, which call setVisibility with View.INVISIBLE or View.VISIBLE. Each method names its sole ProgressBar parameter with a $this$-prefixed form whose origin is unclear. Nothing is broken at runtime. The names are only noise, and the dollar signs look odd in parameter hints. I'll give all four methods the same name, progressBar. It is one consistent, descriptive choice and avoids a different name per method.

Java callers never see parameter names, so the public signatures stay compatible and no call sites need to change. Reflection or parameter-name-based tooling would see the new names, but that is probably not in use here; I should still grep to be sure. The Javadoc stays as it is. It explains the INVISIBLE-not-GONE choice and the non-null precondition, and both remain true. A test only needs to pin down that hideProgress leaves the bar INVISIBLE and showProgress leaves it VISIBLE.